The event API interface and its sibling service interfaces (contacts, recruitment, news, training and others) declare every endpoint as returning `b0<RESTResponse<...>>`, with `b0` imported from `f.a`. That name says nothing about what callers get back, and it ties the interfaces to an unclear package. Each endpoint should instead declare a standard RxJava `Observable` of the same `RESTResponse` payload, with paths, HTTP methods and parameters left as they are. The goal is interfaces that read clearly and are easy to maintain.

Today `EventApi` has six Retrofit methods: `getEventTypeList`, `getEventList`, `followEvent`, `getInterest`, `getJoin` and `getRecommend`. Each returns `b0<RESTResponse<T>>`, with `b0` imported from `f.a`. The same pattern repeats in `ContactsApi`, `RecruitmentApi`, `NewsApi`, `TrainingApi` and other interfaces. The annotations, paths and `@QueryMap`/`@Body` parameters are fine. The problem is only the return type, whose meaning is unclear from its name.

I'll import `io.reactivex.Observable` in place of `f.a.b0` and change every return type to `Observable<RESTResponse<...>>`. I'll keep the payload generics, the endpoint strings, and the Javadoc about null map entries and body serialization exactly as they are. I'm choosing `Observable` rather than moving some calls to `Single` or `Completable`, even though each endpoint yields one response. Keeping one reactive type means callers that chain or subscribe can be updated mechanically without changing behaviour. A narrower type would be a separate change.

Whatever currently uses `b0` has to follow. That includes every interface in this group and any repository or presenter code that stores, returns or casts these results. I still need to check whether `b0` really behaves like `Observable`, so that its operators still apply once callers are retyped. I also need to confirm that the Retrofit builder registers an RxJava2 call adapter, because without one Retrofit will reject the new return types. A test should create the `Retrofit` proxy for each interface and call one method per interface. It should assert that the result is an `Observable` and that it emits a parsed `RESTResponse` against a mocked server.